The statistics ranking test only checks the first period (type 1) against a fixed seed total of "李明 9". It cannot tell whether the three periods (上月, 本月, 本周) each count only their own activity. A review a teacher writes today should raise that teacher's count in 本周 and 本月 and leave 上月 unchanged. The test should check that for every period, and it should not depend on how many notices or reviews the seed already holds, which may have dates that spread across periods.

Today `rank(status)` always asks `StatisticsPresenter.loadStatistics` for type 1 and waits until `ranking` fills or `empty` is set. It never resets those fields, so it can only be called once per test. The main test asserts the literal "李明 9", which depends on the seed's four notices and three reviews all landing in that one period. Once the seed's records have real dates, that literal stops meaning anything, and the test never looks at 本月 or 本周.

I'll give `rank` a type parameter and have it clear `ranking` and `empty` first so it can run several times in a row. A helper can then collect 李明's count for types 1 to 3. It filters rows starting with "李明 " and parses the number after that prefix. Summing over the matches gives 0 when he isn't ranked, so a period where he has no activity doesn't break the parsing. I take these counts before submitting the two comments and again after. Comparing against the earlier counts instead of fixed numbers keeps the test independent of the seed and of today's date. Today always falls in 本月 and 本周 and never in 上月, so "+2, +2, unchanged" holds even on the first day of a month, when 本周 may reach back into the previous month.

The empty-page test needs the new signature. I'll call it with type 2 and status 2 (本月, parents) and still expect `empty`. The data behind each period probably needs a look elsewhere so that it really filters by date.